Recording along with a song from the editor is broken in several ways. The accompaniment file is looked up at the song's remote source address, so the local copy the editor downloaded is never found. The lyrics come from the editor as the app's current lyric-line model, not the older row type this screen expects. And naming a take means a separate save dialog every time a recording stops. The accompaniment should be found locally, the lyrics should load and follow playback, and the take's name should be editable on the main screen, leaving only the keep, ringtone or alarm choice when recording stops.

Right now `initData` treats `mediaBean.sourceUrl` as a file path whenever it is not empty. For anything the editor streamed that value is a URL, so `recordFile` points at a file that does not exist and the accompaniment never plays. The editor keeps its downloads in the cache directory under a name built from the song's name and artist, with the extension of the source. `getShareText()` apparently carries a local path in some cases; the name is unclear, so I only trust it if the file exists.

So I resolve the path in two steps. First I take `getShareText()` when it is non-null and the file is there. Otherwise I build `getCacheFilePath()` + separator + `name-artist`, and pick the extension from the lowercased source URL: `.amr` if it contains that, then `.wav`, and `.mp3` otherwise. A null `sourceUrl` becomes an empty string, so it falls through to `.mp3` without a null dereference. I build the path even when the file may be missing, because the rest of the screen already reacts to a non-existent `recordFile`. Checking that again here would only duplicate it. When `mediaBean` is null, `recordFile` stays unset as before.

The lyrics extra is now a list of `LrcLine`, matching what the editor sends. Casting it to `List<LrcRow>` compiles, but it probably fails as soon as an element is used as a row. I change the field type and cast, swap the import, and call `lrcView.seekLrcToTime` in `updateProgress`. That is the view's time-based seek; the old `seekLrcTo` belongs to the row model. The arguments stay the same: milliseconds computed from progress and `sampleLength()`.

For naming, I could keep the dialog and just fix it, but it forces a modal step after every take just to accept a default name. Instead the `file_name` view in `record_main` becomes a `RecordNameEditText`. That layout needs a look to confirm the view there is really that widget, or the cast will throw. I attach `RecordNameEntryListener` through `setRecordNameCallback`, so renaming goes through the same listener the dialog used. When recording stops I fill the field with the sample file name minus its extension, as the dialog did. In the same state-update block where the play, pause, seek, share and upload controls follow `hasSample`, the field follows it too. That way nobody can rename a sample that doesn't exist.

`finishRecording` then collapses into one dialog. I fold `showSetDialog` into it: title `recording_stopped`, the ringtone and alarm items with their existing login-gated listeners, and a positive `save_button` backed by `DialogOkListener`. The save-and-upload shortcut goes away with the old dialog. Upload is still reachable from the upload button, so `upload(boolean)` stays. Once the dialog is gone, `Dialog` and `View` may no longer be used in this file, so the imports need a check.

A test should cover path resolution. An existing `getShareText()` file wins. Otherwise the cache name comes out as `name-artist` plus the right extension for amr, wav, other and null sources. It should also check that a serialized `LrcLine` list loads and that playback progress moves the lyric view. The name field should be disabled until a sample exists and then show the name without its extension. Stopping a take should show one dialog with both set options and a save button, and choosing either option should still go through login.